When the bouncer reaches the state where the user must pick one of several accounts (the create-profile row's masters), nothing is drawn. The renderer has no slab for that state, so the screen stays on whatever was shown before. The account chooser should appear for that state, in the library's branding, progress style and UI language. Its showing should be reported as for the create-profile flow.

Right now the BouncerComponent supplies the store, the web sign-in and the other pieces the renderer needs. It has nothing that builds the master chooser's graph, and no reporter for the create-profile flow. MasterChooserView needs both: a MasterChooserComponent to build the ChooserComponent whose view model lists the masters, and a PasswordReporter to report PASSPORT_BOUNCER_MASTER_CHOOSER_SHOWN. The renderer is about to take the BouncerComponent and read these two from it. So the component should hold them as plain vals built from what it already has: a DefaultStoreFactory for the chooser's own store, a PrimaryAccountUseCase from the existing dispatchers, memberAccounts and accounts, YandexBranding, the common ProgressProperties.DEFAULT, and a UiLanguageProvider over a LocaleHelper of the global properties. The reporter wraps the existing eventReporter.

White label is false because the request names none. If white-label support is ever threaded through, that flag will need to come from the request instead. I'd rather keep these eager here than create them inside the renderer, so the graph has one owner. A test should check that a ChooseMaster state puts the chooser slab in the slot with the state's masters. It should also check that the shown event is reported once, on first start only.